The camera-follow code calls a helper named `degreesToOffset` to turn speed values into per-tick camera steps. The name is misleading, since these values are speeds, not angles. Readers of the camera and movement code are pointed the wrong way. The call sites should read as speed-to-step conversions, with camera behaviour unchanged.

In the camera update, when `cameraTarget` is set, I compute `baseStep`, `maxStep` and `targetStep` by passing 40, 240 and the target's `speed` through `Entity.degreesToOffset`. If the target's step exceeds `maxStep`, the limit is raised to `targetStep + baseStep`. None of these inputs are angles, and Enemy's movement uses the same helper to feed `move`. So the name describes the wrong thing, not a wrong result.

The fix is a pure rename to `Entity.speedToStep`. Keeping the name and adding a comment would leave every other caller still misleading. The Entity definition and every caller, including Enemy's `move` calls, have to switch together or the build breaks. Other unclear names, such as `anchorX` and `anchorY`, are being renamed alongside this. Camera stepping must stay numerically identical, so a test should confirm that camera tracking of a fast target matches before and after.